The base MVP dialog fragment is broken in two ways. Its onCreateView inflates layout resource 0, which is not a valid layout. Also, activity results get lost when the dialog sits under a parent fragment that is not a BaseMvpFragment. Dialogs should create their view normally, and results should arrive under any parent.

Right now onCreateView in BaseMvpDialogFragment calls inflater.inflate(0, container, false). Resource id 0 is not a real layout, so this probably throws at inflation time. I'll delegate to super.onCreateView so the DialogFragment default applies, and subclasses can still override it and supply their own view. The rootView field is still set from whatever is returned, so later code that reads it still works, though it may now be null.

In startActivityForResult, the index is pushed onto activityForResult only when the parent is a BaseMvpFragment. The routing check, though, only tests for a null parent. So a parent of any other type receives the request even though it has no forwarding index and no way to hand the result back to this dialog. The routing condition should match the push condition, so that non-BaseMvpFragment parents use the framework path. A test should cover three cases: no parent, a BaseMvpFragment parent, and a plain Fragment parent.